In the click listener for reservation lists, every branch (bike rental, car rental, hotel and transit) takes the tapped item out of the list in two steps. It first stores it in a throwaway local with a generic name (obj, obj2, obj3, obj4), then casts it to ReservationItem on the next line. These extra untyped locals add noise to an already long method and make each branch harder to read. The listener should read the tapped item directly as a ReservationItem in each branch, with no change in behaviour.

Today each case in the switch inside onItemClick does the same thing. It calls this.items.get(position), assigns the result to an Object local, and then casts that local to ReservationItem to read its url. The hotel branch casts inline when it reads the url, and the others assign to a typed local first. The Object locals are never used again after the cast. They serve no purpose and make readers wonder whether they matter. This is purely a readability cleanup.

I am folding the get and the cast into one expression at each site and keeping the typed names that later code refers to: reservationItem, reservationItem2 and reservationItem_TRAFFIC, plus url in the hotel branch. I could have gone further, for example by changing how items is declared so no cast is needed, or by pulling the lookup into a shared helper. That would reach beyond these local statements, and I want this change to be obviously behaviour-preserving. Evaluation order is unchanged. The list is still read before the cast, so an out-of-range position still throws IndexOutOfBoundsException and a wrong element type still throws ClassCastException, as before. The existing comments about the unchecked index and the null-url String switch stay in place and still apply. In the hotel branch the comment now sits directly above the combined expression.

No other code needs to change, since the removed locals are not referenced anywhere else in the method. A test should confirm that each fragment type still gets the same event and link for a given item, and that an out-of-range position still fails the same way. Existing behaviour tests, if any, should pass untouched.